The flag that guards listing the "locomotieven" and "wagons" directories is called isEmptyDirectory, yet it is true when the directory has entries. This misleads readers about the branch logic. The name should state what the value means, and it should match the other places with the same check.

In both places the code computes Files.list(dirPath).findAny().isPresent() and stores it in isEmptyDirectory. It then builds a DefaultListModel only when that flag is true. The logic is correct, since the list is filled only when the directory has at least one entry. The name says the opposite, though. Anyone reading "if (isEmptyDirectory)" would expect the empty case to be handled there. That invites someone to "fix" it by negating the condition, which would break things. I'm renaming the variable to isNotEmptyDirectory and leaving the expression and the branch alone.

Negating the expression to fit the old name would also work, but it would flip both branches for no gain. The same misnamed flag shows up in the wagon and locomotive tabs, the export code and the database reader, including a public field there. I'll rename it in all of them so the check reads the same everywhere, and I'll confirm nothing outside still refers to the old field name. Behaviour doesn't change, so a compile plus a quick check with an empty and a non-empty directory is enough.